Add-to-cart, remove-from-wishlist, remove-from-compare and catalog product loads still set a "loading" variable on the catalog, subcategory and compare screen bindings, but those screens' bindings now use differently named variables. Every call site should target the current variables so the project builds and the indicator still turns on and off.

Right now ProductActions sets the loader before subscribing to the add-to-cart request. For CatalogActivity it calls binding.setLoading(true), for SubCategoryActivity binding.isLoading = true, and for CompareProductsActivity binding.setLoading(true). The observers and callbacks clear the same flags in both onNext and onError. The layout variables these calls target are probably now named differently: on Catalog it is setHasProducts on contentViewBinding, on SubCategory it is setConnected, and on Compare it is setVisible. ProductActions is also the only place that reaches CatalogActivity through binding rather than contentViewBinding, so I am moving it over to match the observers.

BrandActivity keeps isLoading and does not change. Every setter that turns a flag on needs a matching off in both the success and error paths. That covers CatalogAddToCartObserver, SubCategoryAddToCartObserver, AddToCartTrackingObserver, RemoveFromWishListObserver, RemoveFromCompareObserver and the catalog product callbacks. A test should check that the build compiles and that each host's variable goes true before a request and false after both success and failure.